The SDK's support layer has changed its public surface. The storage key enum now has a different name, base64Decode has moved into the flow package, and the record parser is reached through an accessor. ProductOffer and the other card-flow models no longer compile against it. They need to build again and keep their current translation behaviour.

ProductOffer.traduct reads the stored product list from SecureStore under the PRODUCTS entry of StorageKey. It then parses record 1, file 61, of the first record file using RecordParser.parser and the top-level app.base64Decode. On any exception the catch clears the descriptions and customData. All three references now point at names that no longer exist in the app.flow layer. I'm changing them to StoreKey.PRODUCTS, RecordParser.getParser(), and app.flow.base64Decode.

I'm only renaming. I won't add aliases or wrappers, so the call arguments and the catch-and-clear path stay exactly as they are, including when the list is empty or the record is null. The same renames have to happen wherever StorageKey or RecordParser.parser is still used. CardReaderStep's new UNKNOWN source type branch probably needs a look too. A test should check that traduct still fills descriptions for a matching product and still clears them when the record list is empty.